Two local variable names in the home screen activity do not match what they hold. The countdown duration is named as if it were in seconds, but it holds milliseconds. The parsed subscription list is named after live question responses, but it holds masjids. This misleads anyone reading the timer or subscription code. The names should describe their contents, with behaviour unchanged.

In CounterStart, the local timeInSeconds is built from secondsToGo * 1000, minutesToGo * 1000 * 60 and hoursToGo * 1000 * 60 * 60. That makes it a millisecond count, and it goes straight into CountDownTimer, which expects milliseconds. So the code works, but the name invites someone to "fix" it by multiplying again. I'll rename it timeInMillis.

The subscription result handler has the same kind of problem. Gson parses the result into a List<SubscribeMasjids> named liveQuestionResponsesList, which is probably a leftover from other code. I'll rename it masjidList and update the for loop that iterates it.

Both variables are locals, so nothing outside these methods refers to them, and the computed values and loop body stay the same. A test has nothing new to pin down beyond confirming the timer still gets the same duration and the list still iterates as before. The int arithmetic itself is unchanged. Whether large hoursToGo values could overflow is a separate question that I'm not addressing here.